The scan screen's controller no longer builds against the rest of the app. Several things it relies on have changed shape: the auth controller's sign-in entry point, the fields on the clock-in and redeem info objects, the activity logger's parameters, and the Gson setup, which uses an unclear builder call. Nullable strings also go straight into Android's logger. Until the scan flow lines up with these, the app cannot build. Clocking in, clocking out and redeeming should keep working as they do now, with the same headers, the same logging and the same lenient JSON handling.

The controller creates its Gson with `GsonBuilder().apply { b() }`. The name `b()` is unclear, and it does not match the builder API the rest of the project uses. The API module builds its Gson with `setLenient()` before handing it to Retrofit, so I will use that here as well. Both places will then parse JSON the same way, and the call says what it does. Lenient parsing is the behaviour the scan flow depends on, so nothing about parsing should change.

Sign-in calls `authController.signIn(orgId, email =, password =)`. The auth controller's entry point is now `signInWithSite`, which takes the org id, then a site, then email and password. The scanner has no site to offer, so I pass null for it. The org id stays `credentials.orgId!!`, and the callback that writes the credentials snapshot when the result is `SignInResult.FAILED` is left alone. I pass the arguments by position to follow the order of the current signature. I still need to check that a null site behaves like the old org-only sign-in, and that it does not trigger a site-selection branch.

Most of the breakage is in the `copy()` calls on the info data classes. `ClockInUserInfo` no longer has `showProgress`, `action` or `showShifts`. It has `showButton`, `buttonAction`, `isClockIn` and `shiftsList`. The "Clocked In!" and "Clocked Out!" states used to hide progress; now they hide the button, which is what those confirmation screens need. The "Clock Out" state used to turn off the shift picker. It now says it is not a clock-in and clears the shift list, and its lambda moves to `buttonAction` unchanged, still reading notes and calling `clockOut`. `RedeemUserInfo` has `balance` where it had `credits`, and `showRedeem` where it had `showProgress`. That affects both the "Redeemed!" copy and the "No Credit Available" constructor.

`loggingRepository.logActivity` no longer takes the named arguments this file uses. The call shape I'm moving to starts with a leading parameter, then name, image URL, header and image path. I don't have a value for the leading parameter, so it gets null. The redeem branch has no person, so it passes null for the first three and keeps the header and image path. I write these positionally, to match the ordering I'm targeting. Before relying on that, I will confirm the parameter order in the logging repository, because a swapped name and URL would still compile.

For logging, `Log.d(TAG, code)` hands over a `String?`, and the message parameter is probably treated as non-null now. I will use `code.toString()`, which logs "null" instead of failing, the same approach as the `e.message.toString()` change in `ApiResponse`. The null input itself still goes to `Base64.decode` inside the existing try, so that path stays as it is. Related classes are moving at the same time: the Retrofit module, the auth members injector, the new scan activity and the labeled spinner. I need to check that the info classes and the repository signature match what I'm writing to.

Tests should pin down the state transitions. After clock-in or clock-out, the info should carry the right header with `showButton` false. The clock-out prompt should have `isClockIn` false and a null `shiftsList`, and invoking its button action should reach `clockOut`. A redeem should yield "Redeemed!" with the computed balance and `showRedeem` false. The no-credit case should hide the redeem button. A test on the logging observer should check that name, image URL and header reach the repository in the right slots, and that the redeem entry logs no person.